The view-binding classes for the spell list holders, and many other binders in the app, call helpers under unclear names such as `a2.c_2` and `a2.b_2`, with one-letter methods like `c`, `a` and `b`. A reader cannot tell which call finds a required view, which one casts it, and which listener handles clicks. These binders already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers under their real names. Behaviour should stay exactly the same: the same views, the same error descriptions, and the same click handlers.

In `SpellsTakenListAdapter$ViewHolder_ViewBinding`, the base binding runs first. Then `c_2.c` looks up `useSpellButton` and `prepareSpellButton` by id, and `c_2.a` casts each one to `ImageButton`. Each button gets an anonymous `b_2` whose `b(View)` forwards to `onUseSpellButtonClick` or `onPrepareSpellButtonClick`. `topBarLayout` is fetched with `c_2.c` as a plain View and gets no handler. Matching the calls against the description strings, and against the other binders' use of `d` and `b` with a class argument, I read them as follows. `c` is a required-view lookup. `a` casts an already-found view. `d` and `b` are the required and optional typed lookups. `b_2` is a debounced click listener whose abstract hook is `b`.

I will map each call to ButterKnife directly rather than wrap the unclear helpers in new, readable names, since that would keep two parallel APIs alive. `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The overridden method must be renamed from `b` to `doClick`. Because of the `@Override` annotation, keeping `b` would not compile, and the abstract `doClick` would remain unimplemented. The description strings stay byte-for-byte identical, so any error for a missing or wrongly typed view reads the same. `topBarLayout` stays a plain required lookup with no cast and no listener.

The same rewrite has to happen in every binder that uses `a2`, in files like `ListItemsAdapter`, `RitualScrollView`, `BonusesUserInputView`, `PowersListAdapter` and `MagicItemsAdapter`. Some of them use fully qualified names rather than imports. The optional lookups, `c_2.b`, must become `findOptionalViewAsType` and not the required variant, or layouts without a description or icon would start throwing. After that, I still need to check whether anything else references the `a2` package, and whether the ButterKnife runtime dependency is declared.

A test should inflate a holder layout, bind it, and check three things: both buttons are `ImageButton` instances, a click reaches the matching handler, and a missing id raises an error that quotes the field description.